When a support ticket has no comments yet, the comment screen shows none of the ticket's details, and pull-to-refresh never gets turned on. A new ticket therefore looks blank and cannot be refreshed to pick up the first comment. Ticket details and pull-to-refresh should work whether or not there are comments. When comments load, the list should open scrolled to the latest one.

Right now dataToView returns early if eoSupportTicket is null, ticketRecords is null, or ticketRecords.comments is empty. That single guard skips everything after it: setTicketDetails, the RecyclerView setup, and binding.swipeList.setEnabled(true) along with the refresh listener setup that follows. So a ticket with no comments never shows its details and cannot be pulled to refresh, which is the only way the user could fetch new comments. I'll keep the early return only for a missing ticket and move the comment check so it wraps just the adapter, layout manager and scroll setup. With no comments, the list stays as it was.

While I'm here, the scroll call is wrong. smoothScrollToPosition takes an adapter position, but the code passes array_list.getBottom(), which is a pixel coordinate. I'll pass comments.size() - 1 instead. That index is safe because the list is known to be non-empty inside the new block. A test should check that a ticket with null or empty comments still gets its details shown and the swipe refresh enabled, and that loaded comments scroll to the last item.